In the money bag report screen, selecting a pie slice (T+0, T+1, D+0 or commission) shows a withdraw button with that slice's amount, but tapping the button does nothing. Tapping it should open the withdraw deposit screen and tell it which balance type the user selected, so the user can actually withdraw from that balance.

Right now `onClick` in the fragment has only a default branch, so the withdraw button `bag_page_report_withdraw_btn` is inert. The selection handler already makes `report_withdraw` visible and writes `lf_tmps[position]` into the report text, but it never keeps the selected index, so at click time I can't tell which slice was picked. I'll add an int field that records `position` right after the button becomes visible. The click handler then starts `WithdrawDepositPageActivity` with an Intent, passing `mParties[withdrawflag]` under the extra key "withdrawtype".

I'm passing the label string rather than the raw index so the receiving activity doesn't depend on the array's order. That activity has to read this extra, and the button's listener must be registered to this fragment; both still need a check. The field defaults to 0, but the button only becomes visible after a slice is selected, so a stale default should not reach the intent. A test should select each slice, tap the button, and check that the extra carries the matching label.